The home article mapper builds each `ArticleV2` through a constructor form that takes an extra bitmask and a trailing null marker so defaults get filled in. That form is fragile and hard to read. The mapper should call the ordinary constructor with explicit arguments, so home feed articles map reliably now that the home repository is being wired into the app container.

Right now the mapper passes every field, from `parseDouble` through `article.getRegistrationDate()`, and then appends `262144` and `null`, with a comment saying these let the constructor fill in its default arguments. `262144` is bit 18, which by zero-based position is the nineteenth argument, the literal `0`. So that `0` is ignored and the parameter's default is used instead. Relying on this hidden mask-and-marker convention ties the mapper to an implementation detail of `ArticleV2`, and it hides which value that field actually gets.

I will drop the mask, the marker and the comment and call the normal constructor, keeping the same argument order. The `0` then becomes the real value, so I first need to check that the parameter's default is `0` too, or that `0` is what home articles should carry. A test should map a sample article and check that field, plus `startDate`, `endDate` and the registration date, since passing `endDate` before `startDate` is easy to get wrong.